The flow bodies behind the use cases' execute methods are classes with backtick-quoted, dollar-sign names like ValidateRegister$execute$2. They also take a Continuation argument that is never used, and every caller passes null. Give them ordinary readable names and drop the dead parameter, so the code is easier to read and call.

Each block, the validate-register one included, is a class that implements suspend (FlowCollector<…>) -> Unit. Its constructor takes the values the body needs plus a trailing continuation of type Continuation<*>?. That parameter is not stored or read anywhere, and the Java side builds the object with a literal null for it, for example new ValidateRegister$execute$2(requestSms, useCase, entity, null). The quoted name with dollar signs is hard to refer to from Kotlin and reads like a compiler artifact, though where it came from is unclear. I'll rename each block to <Name>Block, for example ValidateRegisterBlock, and remove the continuation parameter along with the kotlin.coroutines.Continuation import.

The body itself doesn't change. invoke still calls emitCall with a ValidateRegisterRequest built from entity and requestSms. The Java execute methods need to construct the new class with three arguments instead of four. The same goes for AllowNotification, GetPackages, Lookup, BillInquiry, GetAboutUs, GetContactUs, GetATMsLocations and Banks, and any other callers still need a look. One case to watch is BanksUseCase$execute$2, which becomes BanksBlock and not BanksUseCaseBlock. A test should check that each execute still emits what the repository call returns and that requestSms still reaches the request unchanged.